On the user coupons screen, pull-to-refresh never stops spinning after the coupon request returns. When the server sends a user-facing tip error, the screen shows nothing. There is also a risk of crashing if the coupons adapter is used before it exists. The refresh indicator should stop whenever a result arrives, tip errors should be shown briefly to the user, and setting up the empty view should not depend on the adapter having been created earlier.

Right now the observer on `vm.data` in `startObserve` handles three things. It submits a non-empty success list, and by design an empty result leaves the adapter's current contents alone. It has an empty `tipErrorMsg` branch. It logs `errorMsg`. Nothing ever calls `finishRefresh()` on `binding.refreshLayout`, so the header keeps spinning. I'll put `finishRefresh()` at the top of the observer, before any branch. That way it runs for success, for empty results and for both error kinds alike, and I don't have to repeat it in each `let`. For the tip error, a short `Toast` showing `t.toString()` is enough. The `errorMsg` path stays a log only.

`couponsAdapter` is a lateinit property, and the empty view is attached right after inflating `view_empty_view_coupon`. If the adapter hasn't been assigned at that point, `setEmptyView` throws. Guarding with `::couponsAdapter.isInitialized` and building `CouponsAdapter(type)` only when needed avoids that. It also doesn't replace an adapter that already exists. I should still check where else the adapter is assigned, so that I don't end up creating a second instance that the RecyclerView never receives. A test should confirm three things: the refresh stops after success, after an empty result and after an error; a tip message shows a toast; and opening the screen no longer crashes on the empty view.